On Android 6 and later, the location service starts without the app ever asking the user for location permission at run time, so GPS features cannot work there. Main should request fine and coarse location when needed and start the service only once it is granted.

Today myBindService calls startService for GpsService unconditionally and then registers its receiver. Nothing checks or requests the runtime location permission, so on newer Android the service runs without access to location. I plan to guard the top of myBindService: if ACCESS_FINE_LOCATION is not granted, request fine and coarse together and return. An onRequestPermissionsResult override calls myBindService again when the first result is granted. Reusing myBindService, rather than copying the start logic into the callback, keeps the receiver-registration guard in one place. If the user denies, the service simply does not start.

This breaks the test helpers. TestApp.home() builds Main through setup(), which may reach myBindService. Without a grant it would now hit the request path, and tests that expect a running service would fail. So home() grants both permissions on the application shadow before building the activity. LocationJobTest needs to pin down the ordering: after location is re-enabled, no service starts yet. The last requested permission is fine location. Only after the grant and the result callback does GpsService start.